TimeUtils has two overlapping formatting entry points, format and formatDate. Both turn a millisecond timestamp and a pattern into display text, and call sites mix them with no clear reason. The date header in PwMainActivity uses format, while similar screens use formatDate. The codebase should use one consistently named formatting call, so readers and maintainers no longer have to work out whether the two differ.

In updateDateHeader, PwMainActivity formats the date text, the weekday ("EEEE") and a log line with TimeUtils.format. When dayData has a positive date it formats dayData.date; otherwise it formats the server time from PlanWorkTime.getServerTime(). Elsewhere in the app the same job goes through TimeUtils.format or TimeUtils.formatDate, sometimes with an extra locale, time-zone or format-option argument. Two names for one job is the problem. I'm consolidating on a single name, formatTime. The name is neutral because these calls print weekdays, months and full timestamps, not only dates. I prefer a new name over keeping one of the old ones, since picking either would imply the other meant something different. The two-, three-argument and format-option forms all have to exist under formatTime, so the overloads must carry over.

This file only needs a mechanical rename of the six calls. The patterns stay exactly as they are (R.string.year_month_day, "EEEE", TimeUtils.FULL_DATE_FORMAT), and so does the surrounding logic, including the Calendar set to GMT+8. Every other caller across the project has to move in the same pass, or the build breaks once the old names go away. Before removing them, I still need to confirm that format and formatDate really behaved the same, especially their default time zone and locale, because output could shift otherwise. A test should check that formatTime gives the same string as the old calls for a fixed timestamp, for both the weekday pattern and the date pattern.